Editing one of my listings from the My listings screen opens the edit form without its selling price, and the sale type is missing too. The edit screen expects these values as text, and the list sends the price as a number. The stored price and sale type should show up pre-filled, so owners do not lose or retype them.

When a row in EditPropertyAdapter is tapped, the code parses SellingPrice with Double.parseDouble. It puts that double into the intent, and every other field goes in as a string. The new comment says ClickOnCustom13 reads these extras as strings. So a getStringExtra on "SellingPrice" probably returns null for a double extra, and the price field comes up empty. SaleType1 is never sent. The fix is to pass the raw string from jsonObject and to add SaleType1 the same way, which keeps the extras all one type.

I keep the Double.parseDouble call on purpose. A non-numeric price still throws NumberFormatException before the intent is built, and the catch below only handles JSONException. Removing the parse would change that behaviour. I only update the comment to say the values go as strings. A test should open a listing for editing from J8 and check that the edit form shows the original price text and sale type.